The user feed mapper has fallen out of step with the models it builds and reads. It still passes HomeDomain's fields under old names (session, shareURL, nickname, coverImage and so on) and reads a `size` from cover and avatar entries, so the user page can no longer be mapped. Both the full profile mapping and the stories-only mapping need to fill the same values into the model's current fields. The existing rules must still hold: first cover and first avatar only, and for stories-only an empty share link and no badge.

Right now `mapUserPage` builds cover and avatar frame streams with `imageMapper.newFrameStream(it.size, it.url)`. It takes the first of each, or null when the list is empty, and then calls the HomeDomain constructor with named arguments: `session`, `shareURL`, `nickname`, `coverImage`, `avatarImage`, `intro`, `createdAt`, `audios` and `badgeType`. `mapStoryList` does the same for a stories-only page, with `shareURL = ""` and `badgeType = BadgeType.None`. These names no longer match the model. HomeDomain now expects `meta`, `shareLink`, `nickName`, `cover`, `avatar`, `introduction`, `createAt`, `audioList` and `badge`. The picture entries probably expose `width` where they had `size`.

I'll update each named argument to its new name and keep passing the same local value, so no data moves to a different field. I'm keeping named arguments instead of switching to positional ones like the hashtag mapper's `HomeDomain(null, ...)`. Many of these fields are Strings or nullable, and a positional list could put a value in the wrong slot and still compile. For the pictures I'll pass `it.width`. I still need to check that `newFrameStream` really expects a width in that position and that `width` holds the same number `size` used to.

The edge cases stay as they are. An empty cover or avatar list still gives a null `cover` or `avatar`. The stories-only page still gets an empty `shareLink` and `BadgeType.None`, and the KDoc has to say `shareLink` instead of `shareURL`. Tests should check that nickname, intro, createdAt, audios and session each land in their renamed field. They should also check that a two-item cover list uses the first URL, that empty lists give null, and that `mapStoryList` gives an empty `shareLink`, `BadgeType.None`, and a session built from `storyMeta.isEnd` and `storyMeta.cursor`.